The account service no longer lines up with the wallet database layer it calls. Storing an account, adding an account with its key chains, renaming an account and reading an account key all disagree with the database and crypto signatures: argument names, the rename return type and the nullability of key reads. The wallet core needs to build again. Account creation, renaming and key retrieval should behave as they do today, with types that match what the layers underneath actually return.

`AccountService` still passes `coinId` to `walletDatabase.setAccount` and `addAccountWithKeys`, and `keychains` to the latter, but the database now names these `blockchainId` and `keyChains`. I rename only the argument labels. The service's own `coinId` parameter stays as it is, so its callers are unaffected.

`renameAccount` promises a `Result<Long>`, but `walletDatabase.renameAccount` returns sqldelight's `QueryResult<Long>?`, so I change the signature to that and import `app.cash.sqldelight.db.QueryResult`. This is the same fix `WalletService.renameWallet` is getting. I don't wrap it in a `Result`, because that would invent error semantics the database doesn't give. Callers that unwrapped a `Result` will need a look.

Both `getAccountKey` overloads now declare `ByteArray` rather than `ByteArray?`. Purpose 44 delegates to the account-row overload, which throws `IllegalStateException` when the account is missing. That overload's comment says a null could only come from the decrypt call, so the decrypt path probably returns non-null now. I still need to confirm that, and confirm that the key-chain branch for other purposes also can't yield null. The comment may also need rewording once that is settled. Callers doing null checks on the result become redundant rather than broken.

Tests should cover three things. A renamed account should read back with the new name. Keys stored through `addAccountWithKeys` should come back for each purpose. A missing account should still throw `IllegalStateException` for purpose 44.